Topic messages in the chat list sometimes show the wrong content or the wrong sender name after fast scrolling. Rows are recycled, and the mention-styled text and the sender's name are loaded in the background. When a load finishes late, it writes into a row that by then shows a different message, so one message's text or another person's name appears under the wrong entry. Each row should only ever show its own message's content and its own sender's name, however quickly the user scrolls. The shared content cache should also hold up when it is touched from more than one thread.

Today bindMentions builds the mention spans off the main thread and then, on the main thread, grabs topic_text_tv from the BaseViewHolder and calls setText with the result. The sender-name path works the same way: when ChatAdapter.getUser has nothing cached, a User is fetched and onNext sets from_user_tv on the holder. Neither callback checks whether the holder still belongs to the message that started the work. In a RecyclerView the holder is reused for other positions, so a slow result lands on whichever message the row shows now. The static contentCache is a plain WeakHashMap, and it is probably reached from both the background worker and the main thread, which a WeakHashMap does not support on its own.

My fix is to stamp each view with the identity it is meant to show, then compare before writing. In bindMentions I set the msgId as a tag on topic_text_tv, before the early return for messages without mentions. That placement matters: a row rebound to a message with no mentions still has to overwrite the old tag, or a pending job for the earlier message would still match and write over the plain text. For the sender I tag from_user_tv with getFromUserId, and in onNext I skip the write if the tag no longer matches. I use the view id as the tag key so it cannot clash with other tags on the same view. I compare with TextUtils.equals so null ids are handled. Cancelling the subscriptions on rebind would also work, but the holder has no place to keep a disposable, and a tag check is smaller. For the cache I wrap the map in Collections.synchronizedMap.

One limit: two messages from the same sender share a user id, so a late name can land on a recycled row. That is harmless, because the name is the same. A test should bind a holder to message A, rebind it to message B before A's content or user load finishes, and check that B's text and name remain.